At startup the app only sets up FlipboardManager, config, install referrer, dynamic strings and usage tracking. Crash reporting, Adjust attribution and launch counting never start, and the launcher shortcut icon visibility is never refreshed. All of these should run once at app start.

CoreInitializer.initialize guards itself with the initialized flag. It then sets up FlipboardManager, refreshes AppConfig, fetches the install referrer, and posts dynamic string loading and UsageTracker creation to the manager. Nothing in it starts crash reporting or Adjust, records a launch, or updates the shortcut icon. So crashes go unreported, installs go unattributed, and the engagement counts never move. CrashesFacade.start and AdjustTracker.init need an Application plus their secrets from resources. I take context.applicationContext and cast it to Application, read app_center_secret and adjust_app_token through R, and start both right after FlipboardManager.initialize. That way a crash later in init is still caught, and AdditionalInfoProvider can reach FlipboardManager.instance for the version, udid and uid.

UserEngagement.recordAppLaunch runs once per initialize. The initialized guard keeps a second call from counting twice. ShortcutManager.updateIconVisibility is posted through FlipboardManager.instance.post, like the other deferred work, instead of running inline. A test should check that a repeated initialize records only one launch and starts crash reporting only once.